The JS bridge handler that checks password-bind tips for a security scene still calls `SecurityScene.fromValue`, `AppLog.security()` and `CheckSecurityPasswordBindTipsHelper.checkBindTips`. Those APIs are being renamed or retired across the project. Update the handler so it builds and behaves exactly as before.

Today `CheckSecurityPasswordBindTipsJSInvoke.invoke` reads `scene` from the params, with -1 as the default. It maps that value through `SecurityScene.fromValue`. If the result is null, it logs "scene in null, return" through `AppLog.security()` and returns without answering the callback. Otherwise it calls the helper's `checkBindTips` and then calls back to JS with an empty string. The work here is API churn, not a logic fix. The enum lookup is moving to `fromCode`, which matches how `ShareType` is now resolved elsewhere. Logging goes through `AppLog.appLogger`, and the helper's entry point becomes `check`.

I keep the control flow the same, including the early return that never calls the JS callback. The log text stays unchanged. I still need to confirm that `SecurityScene.fromCode` keeps the same value-to-scene mapping and still returns null for -1 and other unknown codes. I also need to check that `check` does what `checkBindTips` did. Other callers of the old names probably need the same update. A test should pin down that an unknown scene returns with no callback, and that a valid scene triggers the helper and then a callback with an empty string.